When C++ functions are implemented or overridden and their definitions are generated outside the namespace or class that declares a type they use, the return and parameter types come out unqualified. For example, "real" is written where "geo::real" is needed outside "namespace geo". The generated code then does not compile until the user fixes every type by hand. Generated signatures should name each such type as it must be written at the insertion point: qualified where the surrounding namespace or class does not hold that point, and left alone where it does.

Right now `functionSignature` writes the return type and every argument type through the one-argument `typeText(type)`, which gives the type's text as declared. Only the function's own name gets context-aware handling: `qualifiedName(parent, context)` prefixes it with the parent's names, minus the namespaces that already enclose the place. So a definition placed outside `namespace geo` correctly gets `geo::Shape::area` as its name, but keeps a bare `real` return type. Inside the class or namespace that bare name resolved. At the new place it does not.

The fix belongs next to `typeText`. I want an overload that also takes the function and the place. When the terminal type is an `OCReferenceType` whose qualified name has no qualifier yet, I walk outward from the reference's parent through named scopes and look for one that declares a type member with that name. A struct scope answers through `processMembers`. A namespace may be split across several blocks, and processing one symbol probably sees only its own block's members. So for namespaces I go through every block that `OCReferenceType.findScopes` returns for the scope's resolved qualified name. That helper is private today and has to become public. The first scope that declares the name decides the qualifier. I then splice `qualifier::name` into the text at the first whole-word match, with the name quoted for the regex so it is taken literally. I only do this for C++ files. A name that already carries a qualifier is left as written.

The qualifier comes from `qualifiedName(scope, place)`, and that method needs one adjustment. Today it always keeps the last name, which is right for a class: `Shape` stays even inside `namespace geo`. For a namespace scope, though, the innermost name is itself a block that can hold the place. When the definition sits inside `namespace geo`, the qualifier should collapse to nothing and the type stays `real`. So I let the common-prefix loop run over all of a namespace symbol's names, and keep the old limit of one short of the full length for everything else. An empty qualifier means the text is returned unchanged.

I chose this over resolving the type at the place and comparing, because the declaring scope already tells me what is missing. It also reuses the rule the function name follows, so the name and its types agree. Edge cases: the walk stops at a scope with a null name, so anonymous scopes end the search. A name that no enclosing scope declares as a type, such as a global or built-in, stays unqualified. Only the first occurrence is replaced, which is fine for forms like `const real &`. It could misfire if the same word appears earlier inside template arguments, and that still needs a look.

Two related spots need attention. Namespace-member lookup around a place should skip members defined there under their class's name, like `Rect::Rect`, since those belong to the class. Otherwise they could be picked up as if the namespace declared them. Also, appending generated text to a header should land before the closing `#endif` of its include guard, not after it.

A test should implement a virtual function returning and taking a typedef declared in `namespace geo`, placed in a file outside that namespace, and expect `geo::real`. The same case inside a `namespace geo` block should stay `real`. A type nested in a class should keep the class name in its qualifier. A namespace reopened in a second block should still be found. Types that are already qualified, and types at global scope, should come out unchanged.